The view binding classes look up every child view through a helper that is only called `a_2.a` in package `t0`. From that name, nobody reading a binding can tell what the call does. The lookups should go through a helper whose name says it finds a child view by id. Each binding's behaviour must stay as it is: the same views are required, in the same order, and binding still fails the same way when one is missing.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, fetches the view with `a_2.a(id, rootView)`, and breaks out of the block if the result is null, so later views are never checked. In PopupAtSessionMemberBinding that covers `et_search`, `iv_clear`, `iv_search`, `ly_search`, `rcv_session_member` and `tv_hint`. `lyRoot` is not looked up; it is just `rootView` cast to ConstraintLayout. The lookup itself is fine. The trouble is that `t0.a_2` tells a reader nothing. The same call appears in other bindings too: some use the imported short form, others the fully qualified `t0.a_2.a` with raw numeric ids.

I'm renaming at the call sites to `views.ViewFinder.findChildViewById`, keeping the argument order (id, then root view). The null checks and the `break missingId` flow stay untouched. I considered inlining `rootView.findViewById(id)` at each site. I'm not doing that, because I haven't confirmed that the helper's search matches plain `findViewById`, and keeping a single helper leaves the lookup logic in one place. Where a file imports the helper, the import switches from `t0.a_2` to `views.ViewFinder`. Where calls are fully qualified, I change only the qualified name and leave the casts and numeric ids as they are.

The helper has to exist under the new name, and probably every binding that used `a_2` needs updating. Any caller left behind will fail to compile if the old class goes away, so I'll search for `a_2` afterwards. A test should bind each layout and check that it succeeds. It should also check that dropping one required view still makes binding fail, including the views that are only checked for presence.